The body of the `synchronized (WoonServerList.this)` block in the periodic re-query task sits at the same indentation as the block itself. That makes it hard to see which statements run under the lock. The code should be reindented so the lock's scope is obvious, with no change in behaviour.

In the timer task's `run()`, the loop over `mList` runs inside `synchronized (WoonServerList.this)`. The loop bumps each `WoonServer`'s `checkTime` when it is above zero. Once it passes 20, it resets it to 1 and records the server's `ID` in `due`. The loop body starts at the same column as the `synchronized` line, so a reader can easily miss that the loop is under the lock. A reader could also miss that the `queryWoonId` calls over `due` happen after the lock is released. That split matters: it keeps the woon manager calls outside the monitor. Several other classes have the same flat-indented `synchronized` and `if` blocks and are being reindented in the same pass.

I am only shifting the block's contents one level deeper. I am not moving the calls, not adding or removing braces, and not restructuring the loop. Code elsewhere hints at other options, such as unwrapping the block, but I am not taking them. The tick counting, the threshold and what ends up in `due` must stay exactly as they are. No behavioural test applies. I will check that the file compiles and that only whitespace differs.